Some game-list tests store a site on a fixed port (8000 or 80) where nothing listens. The game list asks the site for each game's thumbnail, so these tests reach for a server that isn't there. Their result then depends on the machine running them. They should be self-contained and deterministic.

In deletingASiteEmptiesTheListAndTakesItsGamesOffTheGameList, the site is stored as "cma" on port 8000 before GameListActivity is built. The game list asks the site for the game's thumbnail, so that request goes to whatever happens to be on port 8000 locally. That may be nothing, or some unrelated process. searchNarrowsTheListByTitleAsYouType has the same problem with port 80. I would rather not stub the thumbnail loading. Pointing the site at a real local SiteServer on its own port() keeps the fetch path the same as in the app, and the test controls what answers.

SiteServer needs to be closable. The other test uses it in try-with-resources. In the deletion test I close it at the end, and the test now declares throws Exception. That means a failed assertion leaves the server open, which is a small leak worth accepting, or I could switch to try-with-resources there too. The assertions themselves stay the same: the list is visible, then the empty text reads empty_cmawebsites after the site is deleted.